The messaging service picks a news language and a news link based on a value it gets from a helper class named `a_2`, using a method called `q`. Neither name says what it returns, so a reader cannot tell that it is the stored news region. This makes the ru/global decision hard to review. The class and method should have descriptive names, and every caller and subclass should use them.

Right now the service calls `a_2.q(this)` in two places. The first sets `languageCode`, which defaults to "global". That value feeds `isLangRu`, and `isRu` needs both that value to equal "ru" and the device language to start with "ru". The second decides whether a non-news channel uses `messageUrlGlobal` or falls back to `messageUrl`. The comment beside `isRu` has to say "the a_2.q value" because the name tells the reader nothing. I am renaming the class to `WatchChange` and the method to `newsRegion`, and rewording that comment to say "stored news region". The logic stays as it is: the "global" default, the exact "ru" match, and the case where the two checks disagree and nothing is shown.

The rename is project-wide, so it has to happen everywhere. `ExistenceFilterWatchChange` and `DocumentChange` extend the class. `DoubleValue` uses `G`, which becomes `isValidPriority`. `TargetChangeBuilder` uses `l`, which becomes `fail`. `BackoffCallback` uses `D`, which becomes `hardAssert`. A plain alias would leave the old names in circulation, so I am not adding one. Other callers probably exist and need a search. A test should check that a stored "ru" plus a "ru" device language still takes the ru branch, and that a missing region still resolves to the global URL.